The bounded toString(int maxLen) of StrategiesListRequestMessage writes its fields run together with no separators, so "responseRequired=trueclientPlatformName=..." is hard to read and does not look like the plain toString() output. The class comment even says the form has no commas on purpose. I want the bounded form to put a comma before each field after loginName, the way toString() does, while still keeping the result within maxLen and ending it in "..." when it is cut. Other message classes that build their bounded text the same way need the same fix.

Right now toString(int maxLen) builds the text field by field and tracks the budget with sbLen. Before each field it subtracts the previous value's length, which is held in sbLen. It then appends the name and "=", sets sbLen to the length of those two together, subtracts that, and passes what is left of maxLen to AbstractMessage.objectToString. The constants are exact name-plus-"=" lengths: 17 for "responseRequired=", 19 for "clientPlatformName=", 7 for "userId=", and so on. The Javadoc states the trade-off openly: no commas, because adding them would need a matching subtraction.

So the missing separators are deliberate, but they have a cost. Field values sit right against the next field name, and the bounded form no longer reads like toString(), which according to the doc comment puts commas between fields. The fix has two halves. Each field after loginName gets a leading comma, and the budget has to pay for that comma. Otherwise the real output runs past maxLen by up to one character per field, which breaks the promise that the result is never longer than the limit.

I am folding the comma into each field's constant. I append "," before the name and raise every per-field number by one, so responseRequired becomes 18, clientPlatformName 20, jssVersion 12, sessionId and requestId and timestamp 11, synchRequestId and accountLoginId 16, userId 8, sourceNode 12, sourceServiceType 19, and counter 9. I considered two other ways: a separate `maxLen -= 1` for the comma, or building the pieces first and joining them afterwards. Either would disturb a pattern that the rest of the method and its sibling classes all share, which is one constant per field, set right where the name is appended. Keeping a single number per field means the comment next to each one can still say exactly which characters it covers. loginName stays as it is, with no comma and its existing cost, because it is the first field.

The edge cases follow from the sbLen bookkeeping. If loginName is null, sbLen is still 0 when responseRequired is reached, so nothing stale is subtracted. The comma before responseRequired is still written, though. I need to check how toString() handles a null loginName so the two forms match, rather than assume they do. The remaining budget can already be zero or negative by the time a late field is reached. That stays objectToString's problem, and the added comma only moves the point where cutting begins. Because the comma is appended together with the name, it appears only for fields that are non-null.

The same change has to go into the other generated-style messages that share this pattern. UserPropertiesRequestMessage, DCCNotificationMessage and PriceAlertMatchedResponseMessage each get a leading comma plus one on every later field's deduction, and their comments are updated. In each class, the Javadoc or comment that explains why there are no commas has to be reworded so it describes the new rule instead. Other classes probably follow the same template and need a look.

A test should pin three things down. First, with a very large maxLen, toString(maxLen) equals toString() for a message with every field set, and also with loginName null. Second, for a range of small limits the result is never longer than maxLen and ends in "..." when it is cut. Third, a limit that falls exactly on a comma boundary shows that the comma is charged, because it still produces a result within the limit.